The ThemeAdapter bind method, like several sibling adapters, copies holder views into throwaway locals (a menu button ImageView and a CardView) just to pass them along once. This adds clutter and extra imports that exist only for those locals. The code should read the holder fields directly, with no change in behavior.

In ThemeAdapter's bind method, the menu click listener gets a local `menuButton` that is just `themeHolder.menuView`. The card animation also gets a local `cardView` that is `themeHolder.cardView`. Each local is used exactly once. The `CardView` and `ImageView` imports exist only to declare these locals, so this file imports two types it does not otherwise need. The same pattern appears in IconRequestAdapter, LauncherAdapter, IconsListAdapter and ApplyListAdapter. In each I am passing `vh.cardView`, `vh.icon` or `vh.row` straight to `playOn`, and I drop imports like `LinearLayout` where they become unused.

Inlining keeps behavior identical. `ThemeMenuClickListener` still receives the same view and the bind-time position. BounceInUp still runs for 1000 ms only when `position > lastAnimatedPosition`, and the counter still only grows. Before deleting the imports, I still need to check that nothing else in this file refers to `CardView` or `ImageView`. A test should confirm that the menu listener anchors to the holder's menu view and that each position animates only on its first bind.